Several job tests keep their own copies of helpers that walk the view tree. One gathers the shown views of a type, one reads the report's frozen note row, and one taps a row by its text. The copies drift apart, and the shared `Taps.all` still returns hidden views. The tests should share one set of helpers that only consider what is on screen.

Right now `Taps.all` walks the whole tree from the root and adds every view of the type, hidden ones included. The form and parameter-panel tests avoid that with private walkers. Those walkers stop at any view that is not `View.VISIBLE`. Two tests also concatenate `getCellValue(0, 1)` over every `IFAbstractGrid` to read the note the server echoed back. `IFMainPageRun` has its own adapter-row tapper, which can go to `Taps.tapRow(..., false)`. I'll make `all` return nothing for a non-visible subtree, keeping root-first order, and move the note loop into `Taps.note` so both tests call it. Making `all` skip hidden views is better than keeping two variants: the private copies already behaved this way.

The risk is that an existing caller of `all` relies on it returning hidden views. I should check those callers still find what they expect. Page parts that are gone or hidden drop out of the note, which is the point: it should list only what the shown report holds. The existing job tests pin this down. Typing into the first shown `EditText`, spinning the shown pickers, and the note containing each value sent should all still pass.